The ILRD reporting helper still declares its logger, and the local logger variables in its MAX and AdMob reporting methods, with the AppLogger type. The code around it is moving to ThLogger for these fields. Other helpers already read loggers such as AdsConfig.LOG or LandingActivity.logger as ThLogger. This class should follow the same logging type so that every place agrees on one logger, and so that the revenue-reporting debug output ("==> reportILRD" and "==> reportAdmobILRD") keeps working unchanged.

Today MaxIlrdReporter builds a public static AppLogger named "MaxILRDReportHelper". Both reportMaxIlrd and reportAdmobIlrd copy it into a local AppLogger thLogger before printing their debug lines. Elsewhere, loggers are being retyped to ThLogger. Sibling helpers now declare their locals as ThLogger when reading fields like AdsConfig.LOG, BackToFrontLandingActivity.LOG and MediaStoreObserver.log. If this class is left alone, its public field keeps the old type. Any caller that assigns MaxIlrdReporter.logger to a ThLogger would then fail to compile.

The fix is to swap the import from app.common.AppLogger to app.common.ThLogger. Then I retype the field, build it with new ThLogger("MaxILRDReportHelper"), and retype the two locals. The tag string stays the same, so log filtering doesn't change. Nothing in either method uses the logger beyond debug, which ThLogger offers, so the method bodies can stay as they are. Some other files keep both imports because they still touch AppLogger, for example SettingsActivity.LOG inside CallbackDispatcher. This file has no AppLogger use left after the swap, so I replace the import instead of adding a second one.

I still need to check every reference to MaxIlrdReporter.logger across the project. Each one should now expect ThLogger, and no caller should need the AppLogger type. A test here is mostly a compile check. Beyond that, it is worth confirming that reportMaxIlrd and reportAdmobIlrd still emit their "==> reportILRD" and "==> reportAdmobILRD" debug messages under the "MaxILRDReportHelper" tag.